The school news list in SchoolNewsListActivity shows no horizontal separator lines between news items, so entries in the vertically scrolling list run together and are hard to tell apart. Each news item should be visually separated from the next by a divider line.

The RecyclerView _rvDaftarBerita uses a LinearLayoutManager with RecyclerView.VERTICAL orientation, but its DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. The decoration's orientation is meant to match the list's orientation. HORIZONTAL draws vertical bars to the right of each item, meant for side-scrolling lists. In a vertical list those bars sit at the edge, or are not visible at all, and no line ever appears between rows. That mismatch is the cause.

The fix is to build the decoration with DividerItemDecoration.VERTICAL, which draws a line below each item in a vertical list. I could instead derive the orientation from llManager.getOrientation(), which would keep the two in sync if the layout manager ever changed. Here the orientation is hard-coded right beside it, so the constant swap is enough. The layout manager, animator and nested scrolling setup stay as they are. A check, probably an Espresso or screenshot test, should confirm that a divider appears between adjacent news rows.